Activity code for the select-enclosure screen refers to views under names its binding class does not expose: titleBar, tvType, recordingButton, popupAnchor and recyclerView. It fails to compile. The binding should offer those names too, pointing at the same views, so the screen builds and works again.

Today ActivitySelectEnclosureBinding only exposes the names it takes in its constructor: titlebar, btTitle, ivRecording, llTitleBar and the oddly capitalised RecyclerView. The calling code expects camel-cased, more descriptive names. Other bindings probably face the same mismatch and need their own added names. Here every wanted view already has a field, so I don't need findViewById lookups or new ids. I can add final fields that alias the existing ones, assigned in the constructor after the originals are set. That keeps a single source per view, and both the old and the new names stay valid for any existing callers.

The aliases have to be assigned after the original fields, or the constructor would not compile. The types must line up. titleBar is a TitleBar, tvType a MaterialButton, recordingButton an ImageView, popupAnchor a FrameLayout and recyclerView a RecyclerView. The FrameLayout match for llTitleBar still needs a check against the constructor signature. A test should bind the layout and assert that each alias is the same instance as its original field.